During candidate generation in the Apriori-style item tree, a candidate such as a b c can be inserted more than once at the second level when several of its subsets are frequent. The duplicates inflate the frequent-itemset count. Each candidate should enter the tree only once.

In NoeudItem's join loop, for each idItemSupports[j], the code checks GeneItems.noeud0.isValide(itemFreq2Elm, 0). When the check passes, it adds the item id to valeurTemps and increments nombreElement. The inner loop then keeps going, so if the condition holds again for the same candidate, the same id is added again and the node count goes up twice. I infer that this is what happens with a, b, c when all pairs are frequent. Once a candidate has been validated and added, there is nothing more to gain from that loop, so the simplest fix is to break right after the add. Deduplicating valeurTemps afterwards would hide the cause and leave nombreElement wrong.

For the test, I build a Hash over a, b, c and a GeneItems with a support of 1. I run two levels, each doing calculSupport on a transaction with all three items, then removes, then jointure. I then assert that getItemsFrequents() has size 4. That exact count should catch any duplicated candidate.